The album-name settings panel is hard to read and carries an unexplained dependency. Its loops and early returns depend on a static field of an unrelated Jetty JAAS class, so whether every choice gets built, enabled or checked hinges on outside state. The layout and key-binding code uses bare numbers, and locals have names like temp, cc, m1 and flag. I want the panel's behaviour to depend only on its own inputs: build, enable and scan all choices every time, with self-describing code and no reliance on that JAAS class. What users see and the settings saved should not change.

Today the panel's constructor builds one checkbox and example label per entry in choiceClassNames, using reflection on each choice class. After each row it checks JAASPrincipal.e and breaks out if that field is non-zero. getCurrentChoiceTextDescription, collectSelectedComponents and setEnabled use the same guard. markSelectedChoices copies the field into loopGuard: with a zero value it selects the first checkbox and returns for an empty list, or stops at the first matching choice. With a non-zero value it carries on past the empty-list case and quits the loop after one pass. What that field is meant to signal is unclear. Nothing in this panel sets it, and it sits in an org.mortbay.jaas class that has nothing to do with album naming. That is the real problem: the panel's correctness rests on outside state it neither owns nor documents.

My plan is to drop every use of that guard and keep only the behaviour of the zero case. That is the path where all choices are built and enabled. The empty-list case returns after selecting checkBoxes[0], and the scan stops at the first choice whose isChoosen accepts the stored field names. The method comment, "Selects the first choice whose field components match the stored ones", already describes that path, so I treat it as the intended one. Once the guard is gone, the org.mortbay.jaas import goes too.

While I'm here I want to replace the bare numbers with the Swing constants they equal, so nothing changes at runtime. new Box(1) becomes BoxLayout.Y_AXIS. setHorizontalAlignment(4) becomes SwingConstants.RIGHT. Anchors 17, 13 and 10 become WEST, EAST and CENTER. The 0 passed to registerKeyboardAction becomes JComponent.WHEN_FOCUSED. I'll also rename the opaque locals: temp becomes settings, cc becomes choiceClass, m1 and m2 become descriptionMethod and exampleMethod, tempPanel becomes choicePanel, and setEnabled's flag becomes enabled. The assignment this.preference = null is overwritten on the very next line, so it goes. The static ownerClass exists only to cache EditAlbumNameSettingsPanel.class for the logger name, so I'll use the class literal directly. firstChoiceClass and its siblings, and the loadClassOrFail and toXorChars helpers they use, stay as they are. I'm not touching the encoded strings they feed on.

I could keep the guard and just add a comment on it, but that leaves the panel tied to a foreign static. Another option is a local switch in its place, but I can find no legitimate reason inside this class to cut the loops short, so a switch would only keep the confusion alive.

Edge cases to watch: markSelectedChoices with a null or empty list must still select only the first checkbox and return. A list that no choice accepts leaves nothing selected, same as before. Reflection failures still print and continue, so one bad class name doesn't stop the rows after it.

The same pattern probably shows up in sibling files. EditAutoSettingsDialog, UtilFieldPanel, LoginHandler and GroupUpload have the same kind of logger-class caching, numeric key-binding conditions or JAAS guards, so I'll clean those together. I also need to search the whole project for any remaining JAASPrincipal references. Tests should pin down a few things. All checkboxes are created and setEnabled(false) disables every one. An empty settings list selects index 0. A list that matches a later choice selects that one and nothing before it. saveChanges writes collectSelectedComponents under ALBUMCHOICEKEY and hands the map back through setSettings.